The card and overlay composables in ComposeLambda call layout helpers through names that say nothing about what they do, such as C.u_2, C.i_2.d, C.s_2.a, C.o_2.e and C.v_2.a. A reader can't tell that these are the column scope type, vertical arrangements, and the column and box measure-policy factories without tracing each one. I'd like the layout references in this file to use descriptive names so the column and box setup reads clearly and is safer to edit. This is a readability change only. Rendering, measure policies and arguments must stay exactly as they are today.

Right now cardContent takes its scope as C.u_2. In kind 8 it builds a column: it picks the arrangement C.i_2.d with a centred horizontal alignment, pads the modifier by 16f and 32f, and gets a measure policy from C.s_2.a(arrangement, alignment, composerArg, 54). The overlay branch builds a fill-size Box with C.o_2.e(center, false). Inside it, a second box policy comes from the same call. Inside that is a column from C.s_2.a(C.i_2.b, AlignmentConstants.start, composerArg, 0), whose scope is C.v_2.a. The invoke dispatch for kinds 8 and 9 casts p1 to C.u_2 before calling cardContent. None of this is wrong at runtime. The problem is that each of these names hides its role.

The fix is to point these references at declarations in a layout package that have meaningful names. C.u_2 becomes layout.ColumnArea. C.v_2.a becomes layout.ColumnAreaInstance. C.s_2.a becomes layout.ColumnPolicyFactory.columnMeasurePolicy. C.o_2.e becomes layout.BoxPolicyFactory.boxMeasurePolicy. C.i_2.d becomes layout.Arrangements.center and C.i_2.b becomes layout.Arrangements.top. I'm inferring those two arrangement meanings from context. The card pairs its arrangement with centred alignment and generous padding, and the overlay column starts at the top with start alignment. I still need to confirm that d and b really are the centre and top arrangements before I rename them. Getting either one wrong would silently change the layout.

I'm not going to add typealiases or wrapper functions inside this file, which is the local option. The same helpers are almost certainly used by other composables, so renaming them at their declarations and updating every caller is the consistent choice. The other files that reference these names need the same update. I also need to check that the C package no longer has callers depending on the old names.

The argument values stay exactly as they are: the 54 and 0 passed to the column factory, the false passed to the box factory, and the 16f and 32f padding. Other obscure names such as composer.P_3, z0_2, the F4.E_2.r calls and androidx.compose.foundation.layout.a.g are left alone this time. That keeps the change narrow and reviewable. The casts in the invoke dispatch for kinds 8 and 9 have to match the new parameter type of cardContent, or the call won't compile.

The main risk is a mismatch between the type of ColumnAreaInstance and the ColumnArea parameter. The kind-8/9 lambdas receive the scope object that the column passes in, so that object must be the same singleton or a subtype. If the renamed declarations change their class hierarchy, the cast in invoke would fail at runtime instead of at compile time.

For tests, I want to pin down behaviour rather than names. The card for kinds 8 and 9 should still centre its content vertically and horizontally, with the same padding. The overlay should still stack its column from the top at the start edge inside a filled, centred box. The invoke path for kinds 8 and 9 should also accept the scope that the column passes in without a ClassCastException. A screenshot or layout-bounds comparison from before and after would catch a swapped arrangement.